The Robolectric tests each carry their own helpers for the same jobs: setting up a device with mounted storage and permissions, writing PDFs, starting activities, idling, finding views by text, reading which intents were started, checking recents. The open-from-another-app test uses one such helper while other tests inline the same setup, so the code drifts and waits fail with vague messages. I want all tests to share one helper that behaves the same everywhere and describes steps as a user takes them. This test should keep checking exactly what it checks today.

Today this test leans on a helper named `App`. `App.device()` prepares the application, `App.open` builds an activity from an intent, `App.idle(1200)` lets time pass, and `App.started(activity)` collects what that activity launched. `App.startedOf` picks the intent for one class, `App.pdf` writes a test PDF, and `App.recentPaths()` reads the recents. The reader check polls `App.await` against `App.matches` with the regex `\b1\s*/\s*2\b` on the decor view, wrapped in a bare `assertTrue` whose message is the only hint when it times out. Other tests do the same work in other ways. Convert2PicTest, for example, builds its gallery receiver and calls `Robolectric.buildActivity(...).setup()` inline. That duplication is what I want gone.

The shared helper now lives in `com.tordania.pdfview` as `Ui`. Its `app()` sets the external storage directory to the root above `Android/data/`, marks it mounted, grants read and write storage, and initializes `CacheDirs`. That covers what this test needs from `App.device()`. I am moving every call here to `Ui` rather than keeping `App` as a thin wrapper over it. Two helpers with overlapping names would just bring the drift back. So `deliver` uses `Ui.app()`, `Ui.start`, `Ui.idle(1200)` and `Ui.started()`. `assertOpensCopy` and the three tests use `Ui.startedOf`, `Ui.pdf` and `Ui.recentPaths()`.

`Ui.started()` takes no activity, where `App.started(activity)` did. The intents I assert on are MainActivity and PDFReader (or WifiSendActivity) launched by the splash or Wi-Fi mock activity. So whatever `Ui.started()` gathers has to include what that finishing activity started. That still needs a look: if it drains the application's queue, I need to be sure nothing else was launched in between that would confuse `startedOf`. The test still asserts `activity.isFinishing()` itself, so that part does not depend on the helper.

The page-indicator wait becomes `Ui.waitFor("page indicator 1/2", ...)` with `Ui.find(decorView, "1/2") != null`. Folding the message into the wait means a timeout names what never appeared. The pattern is looser than before: the old regex allowed whitespace around the slash and word boundaries, while now I pass plain "1/2". I need to confirm how `find` matches, as a regex or substring or both, so that a "1 / 2" rendering or a "11/2" false hit behaves as I expect. `Ui` imports `PatternSyntaxException`, so it probably tries the text as a pattern and falls back. Also, `Ui.pdf` as declared takes page texts, yet here I pass a page count. I have to make sure an int overload exists, or switch these calls to page texts.

Edge cases stay as they were. A content URI from another app is copied and opened from the copy. `ACTION_SEND` with `EXTRA_STREAM` opens too. A `file://` URI opens in place with the original path. `ACTION_SEND_MULTIPLE` routes through WifiSenderMockActivity to WifiSendActivity with both copied paths. The `serve` helper and the `resolveActivity` check that the system picks the expected activity stay unchanged.

What the test should pin down is unchanged. The copy keeps the original's name, gets a different canonical path, and has identical bytes. The copy's path lands in recents. The reader opened from the forwarded intent shows page one of two. Two shared PDFs produce two paths, the second matching `b.pdf` byte for byte. FileRadarTipTest and Convert2PicTest move to `Ui` in the same way, and `App` can go once nothing refers to it.